The view interface that TagsPresenter reports to is named DetailView. Nothing about it concerns details: it only receives a TagListEvent carrying a team's tag types. The name misleads anyone wiring up tag screens. It should be renamed to say what it delivers, with every implementer and the presenter updated so everything still compiles.

The interface declares a single method, deliverResult(TagListEvent), and extends PresenterView. TagsPresenter loads a team's tag types by teamId and hands the event to its view. TagLibFragment, SelectTagActivity and TagPlaySelectTagActivity all implement it only to receive that event. Calling it DetailView hints at some detail screen that does not exist, so I am renaming it to TagTypesView. I prefer a plain rename to a new interface with DetailView kept as an alias, because an alias would leave two names for one contract. The method signature stays as it is, so the implementers' deliverResult bodies need no change.

The rename touches the interface file, TagsPresenter's generic parameter and constructor, and each implementer's import and implements clause. In TagLibFragment that means the import and the class declaration only. I still need to search the whole project for any other DetailView reference, such as other implementers, casts or documentation, because the build breaks on any I miss. No behaviour changes. The real check is that the project compiles, plus a quick run to confirm that TagLibFragment's refresh still fills the list through deliverResult.